Alignment constants used by the layout code live in one catch-all holder, and call sites reach them under inconsistent spellings: `topStart` in one place, `TOP_START` in another, `start`, `START` and `HORIZONTAL_START` for what looks like the same horizontal start. Readers cannot tell from a reference whether it is a box, horizontal or vertical alignment, and anyone writing new layout code has to guess which name to use. The constants should be reachable through the alignment type they belong to, with one consistent naming scheme. Layout behaviour must stay exactly as it is.

This dispatcher builds several Compose nodes by hand. Each box gets a measure policy from `TextSpanDrawer.measurePolicy`, and each column gets one from `ColumnMeasurePolicies.columnMeasurePolicy`. Every call pulls its alignment from the `Alignments` holder: `Alignments.topStart` and `Alignments.center` for boxes, and `Alignments.start` and `Alignments.centerHorizontally` for columns. The holder mixes two-dimensional box alignments with one-axis horizontal ones. Nothing at the call site shows which kind a constant is, except the type of the local it lands in, as with `Alignment topStart = Alignments.topStart`.

The sibling files make the deeper problem plain. The same holder is reached as `Alignments.TOP_START` in two places and `Alignments.topStart` here. The horizontal start appears as `START`, `start` and `HORIZONTAL_START`, and the vertical centre as `CENTER_VERTICALLY`, `VERTICAL_CENTER` and `centerVertically`. So the names carry the axis as an ad hoc prefix or suffix, and nobody agrees on the casing. I want each constant to live on its own type: `Alignment.TOP_START` and `Alignment.CENTER` for boxes, `HorizontalAlignment.START` and `HorizontalAlignment.CENTER` for columns, and `VerticalAlignment.TOP` and `VerticalAlignment.CENTER` for rows. Then the qualifier states the axis, and the constant name no longer has to.

I could instead just normalise the names inside `Alignments`. That still leaves one bag of unrelated things, and it still needs axis words baked into names like `CENTER_HORIZONTALLY`. Putting the constants on the types fixes naming and discoverability together, and it matches how the parameters are already typed. In this file I only swap references. No argument order, mask value or flag such as the `true` and `false` passed to `measurePolicy` changes.

The main edge case is identity. Compose compares inputs when deciding whether to reuse work, and `measurePolicy` may return a cached policy for the default top-start alignment. So the new constants must be the very same values the old ones referred to, not fresh equal-looking objects. Otherwise cache hits or skip decisions could quietly change. I'll point the new fields at the existing instances, or move the instances over, rather than construct new ones. The `centerHorizontally` to `HorizontalAlignment.CENTER` rename also needs care. I must make sure `HorizontalAlignment.CENTER` means horizontal centring, and not get mixed up with `Alignment.CENTER`, the box centre used for the sized box.

Other files reach these constants too, across this dispatcher, the phone verification UI, the profile form helper and the other compose lambdas, and likely more. All of them need the same treatment. At least one call site still uses `Alignments.CENTER` as an `Alignment2D` for `BoxScopeImpl.align`. I should not assume the holder can be deleted; whether anything else still depends on it needs a look first. I'll also check for `Alignments` references in places that are harder to search, like stored locals declared through a supertype.

For tests, I want to pin down that each new constant is the same instance as the one it replaces, for top-start, centre, horizontal start and horizontal centre. That means a reference-equality check and not just `equals`. A layout-level check would also help. The fill box, the bottom-centred button box and the centred fixed-height box in this file should place their children at the same offsets as before. The selectable-group column with intrinsic max height should keep its start-aligned children. That confirms the swap changes only how the code names things, not what it lays out.